This screen no longer compiles against the current dependencies. The pull-to-refresh library now lives under a new package, and the native-ad loading extension has moved into the app's own extension package. The imports need to follow both moves so the activity builds again.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It also imports loadNative from com.advert.nativead. The refresh library has probably been upgraded to the 2.x line, which uses the com.scwang.smart.refresh.layout package. The loadNative extension is now meant to come from com.app.ext. So the old import paths no longer resolve. The class names and usages stay the same, so I only need to repoint the imports. I should not wrap or alias the old types.

One thing to check is the listener's callback signatures. In the newer library the RefreshLayout parameters are probably non-null, so the overrides of onRefresh and onLoadMore may need their parameter types adjusted. Other screens that use the old package or the old loadNative location need the same update. The layout XML tags that reference the old SmartRefreshLayout class name also need checking. The project building, and this screen's refresh and load-more still working, is the main thing to verify.